In the prayer interface, every prayer's hover tooltip reads "Activate Augury", whatever the prayer is. The six labels along the bottom are also misplaced: the first two overlap, and each later label sits one slot too far left. Each tooltip should name its own prayer, and each label should sit in its own column, so players can tell the prayers apart.

The glow loop passes the fixed string "Activate <col=ffb000>Augury" to addPrayerGlow for every pos. The loop already indexes PRAYER_DRAIN_COSTS by pos, so the natural fix is to build the tooltip from a prayer-name table indexed the same way. I still need to check that a PRAYER_NAMES array exists, or to add it, and that its order matches PRAYER_DRAIN_COSTS exactly, since a shifted order would quietly mislabel every prayer.

For the labels, setChildPosition uses dif before the if-chain updates it. Because the chain is keyed on i == 1 through 4, labels 0 and 1 share the starting dif. Each later label then picks up the offset meant for the one before it, and no branch ever provides the largest offset. I could special-case i == 0, but shifting the chain down by one and adding an i == 4 step of posOff1 + 177 keeps the "set after placing, for the next label" pattern and is easier to reason about. The intended x values are 10, 50, 87, 125, 164 and 204, and a test should check those six positions, all at y = 225. It should also check that a few tooltips carry the right prayer name.